The comment on bit 3 of the orientation byte in GetMetadataOrientation says the bit marks a mirrored image. It actually marks a rear-facing camera. The local flag name and the matching comment in the orientation test repeat the same mistake. Both should describe the bit correctly so readers are not misled.

In NatCamUtilities.GetMetadataOrientation, bit 3 (mask 0x08) is read into a boolean named mirrored. The low three bits go through ExtractBits to get an index from 0 to 3. That index picks an entry from ORIENTATIONS, and the flag decides whether slots 1 and 3 map to ROTATION_90/ROTATION_270 or the other way round. The logic is fine, but the bit means rear-facing camera, not mirrored image. The comment and the variable name both teach the wrong model, and anyone changing camera handling would be misled.

I'll rename the local to rearFacing and fix the comment. I'm leaving the ternaries and the array layout alone, so behaviour does not change. The comment in boxesAndOrientationsAreNormalized carries the same wording, so I'll fix it too. Its assertions stay as they are and continue to pin the swap: 1 gives ROTATION_270, 9 gives ROTATION_90, and 11 gives ROTATION_180.